The catalog entry type key is modeled as an Integer, but the column it maps to is CHAR(8) and holds the type name as text. The trim-string converter returns a String, so the cast to Integer fails on every row. The key-reading path then returns null, and the bean load path throws instead of hydrating the bean. Catalog entry types should load and be found by their type name, with the column padding removed.

Right now both the key extractor and the bean loader in the finder read column 1 with getString and pass it through VapTrimStringConverter. They then cast the result to Integer. The converter produces a trimmed string, so that cast cannot work. In the key extractor the resulting exception is swallowed and the method returns null. The comment there even says any conversion failure yields null. In the loader nothing catches it, so hydration breaks before _hydrate runs. The root cause is that catalogEntryTypeReferenceNumber is declared as Integer when the data is really a name. Putting an Integer parse after the trim would be the wrong fix, because the values are type names, not numbers.

So I am changing the field to String throughout. That covers the field on CatalogEntryTypeBeanImpl, the casts in both finder paths, and the keyFromFields parameter in EJSCatalogEntryTypeHomeBean, plus the comments that describe the key as an Integer. CatalogEntryTypeKey, the remote interface, finder parameters and any callers that pass or compare an Integer probably need the same change. I still need to check them. Trimming matters because CHAR(8) pads short names, so the stored value must match what callers look up. A test should cover these cases:
- Loading a padded row gives the bean the trimmed name.
- The key extractor returns a key holding that same String rather than null.
- A missing row still raises ObjectNotFoundException.